Button-content lambdas across the app are typed against an import from androidx.compose.foundation.layout with the unclear name D7pKuMhs4SOYvmQ9. They should use Compose's real row receiver scope, so that button slots type-check and the code reads clearly.

In MarketButtonsLambdas, customButtonContent is a composable lambda with a D7pKuMhs4SOYvmQ9 receiver. It calls a Text imported from a project-level `text` package. The button slots it feeds probably expect a RowScope receiver, since Material button content is laid out in a row. The same unclear receiver shows up in many other objects, such as ProfileStatusComposables, PrizeComposables and the lottery ConversationSource. So the fix is to replace that receiver with RowScope everywhere, including extension functions like AddButtonContent, rather than adding an alias or wrapper. I also switch this file's Text import to androidx.compose.material3.Text, which fits directly inside a RowScope content slot. I still need to check that its text parameter accepts what StringResources.getString returns.

Some files import other unclear layout symbols, such as HkxxqwJ4E0 in the lottery screen, and those need the same kind of cleanup. The rest of this file's body, including the string with the coin placeholder, stays as it is. There is little behaviour to test here. The main check is that the project compiles and that each lambda passes into its button slot without any type mismatch. A screenshot or compose test of one button would confirm the label still renders.